The basic-details fetch for a player profile still returns the old `PlayersBasicDetailsDto`. The rest of the profile and dashboard code is moving to the `com.brirobex` model responses. This flow should yield `PlayersBasicDetailsResponse` so callers get the same response model as the other profile fetches.

Right now `BasicDetailsLambda.invoke()` builds a cold flow. It emits `Result.Loading`, then wraps `repository.remoteDataSource.fetchPlayersBasicDetails(playerId)` in `ApiClient.safeApiCall` and emits the result typed as `Result<PlayersBasicDetailsDto>`. The sibling lambdas (stats, most popular, most emerging, pin player) are moving to the `com.brirobex` response models and to a per-call continuation object built from the data source. I'll do the same here: import `PlayersBasicDetailsResponse`, retype the flow, and call `PlayersBasicDetailsContinuation(repository.remoteDataSource, playerId).invoke()` inside `safeApiCall`.

The Loading-then-result order, the call through `safeApiCall`, and the fixed `playerId` all stay the same. Collectors of this flow that read Dto fields probably need a look, because the element type changes. The new continuation class and its return type also need to match. A test should check that one collection yields exactly Loading, then the `safeApiCall` result carrying a `PlayersBasicDetailsResponse` for the constructed `playerId`.